The AssignLibref declaration on the data service interface lists its parameters as libref, engine, fullPath, options. Callers, including the data service test, pass the library path second, as in AssignLibref("shop", "/srv/shop", "", ""). That puts the path into the engine slot. The interface should take the path second and the engine third, so that such calls assign the library correctly.

The interface method today is AssignLibref(String libref, String engine, String fullPath, String options). Its javadoc parameter notes follow the same order. A call such as AssignLibref("shop", "/srv/shop", "", "") therefore binds "/srv/shop" to engine and an empty string to fullPath. That is the wrong meaning for what the caller intends. All four parameters are Strings, so the compiler cannot catch the mismatch. I will reorder the declaration to libref, fullPath, engine, options and move the "In string engine" entry in the parameter notes after fullPath. The throws clause stays as it is.

Because the signature keeps four Strings, nothing fails to compile. Every implementation, stub and skeleton of this interface probably binds arguments by position, so each one still needs a check to confirm it reads fullPath second and engine third. Otherwise an implementation would quietly swap them. The existing test, which assigns "shop" at "/srv/shop" with an empty engine and then opens a two-row table through that libref, should pin down the path-second order.